When a push notification carries an image, the messaging service downloads it to build the notification, but the input stream and HTTP connection used for the download are never released. Each notification with an image leaks a connection. Close these resources once the bitmap is decoded.

Two places in MyFirebaseMessagingService fetch a bitmap over HTTP. Both open a connection, call connect(), get the input stream and hand it to BitmapFactory.decodeStream. The first returns the result directly. The second assigns it to icon. Neither closes the stream or calls disconnect() on the connection. Over many notifications that probably leaves sockets and stream buffers waiting for garbage collection instead of freeing them promptly.

The smallest fix is to decode into a local Bitmap, then close the stream and disconnect before returning. In the second method that means closing is and disconnecting connectionn right after icon is set. A finally block would also cover the failure paths. For now I keep the cleanup on the success path, inside the existing try, so close() exceptions are still caught by the same handlers. Other callers that download images probably deserve the same check. A test should confirm the decoded bitmap is still returned.